Opening the directions (journey planner) screen or the search screen through the app's screen switching does nothing today, because neither screen has a fragment registered. Both should open like the alerts and stops screens do, so users can plan journeys and search from the main screen.

ScreenFragments keeps a static map, FACTORIES, from ScreenType to a factory that builds the fragment. It has entries for DISRUPTIONS, STOPS_LIST and STOP_DETAIL, but nothing for DIRECTIONS or SEARCH, so the lookup returns null and there is no fragment to show. The planner fragment, RoutePlannerFragment in ui.main.directions.master, now has its view binding, and WalkBikeDataSource already reports search progress to it. What is still missing is the registration. I'll add two factories that follow the same pattern as the others: they ignore args and build the fragment with its no-arg constructor, using the fully qualified name the way the existing lines do. SearchFragment gets the same treatment.

Any arguments from Screen.Directions probably reach the fragment through another path, since the factories ignore args. That needs a look before I rely on it. The test should open MainActivity, switch to Screen.Directions, idle the looper, and check that currentFragment is a RoutePlannerFragment. It should then use the stub server and sample timetable to check that the results list fills in.